On the profile screen, tapping the signature row currently opens the same generic field editor that is used for nickname, username, email and phone. The signature should instead open its own dedicated signature-editing screen, with the usual slide-in transition, so users get the proper editor for it.

Today MyInfoActivity wires every editable row through setModif, passing a field key, and "sign" is one of them. That helper probably launches MyInfoModifActivity with the key. The app already has, or is about to have, a dedicated signature activity, ClientMyModisignActivity. SkinManager needs a layout mapping for it, to my_modisign. So the row should go there. I'll replace the setModif call for rlyt_sign with an explicit click listener. The listener starts ClientMyModisignActivity and applies overridePendingTransition with slide_right_in and slide_left_out. I won't extend setModif with a special case, since that helper is about the generic editor. Nickname, username, email and phone stay on setModif.

Other pieces must line up. ClientMyModisignActivity needs a manifest entry, and SkinManager needs the layout case. A Robolectric test should open the profile from the me tab and click rlyt_sign. It should then assert that the next started activity is ClientMyModisignActivity rather than MyInfoModifActivity.